The poll message bubble's like and dislike icons are looked up through the DrawableIds indirection, not through the app's own drawable resources. Other chat bubble holders are moving to direct resource references. The poll thumbs should come straight from the project's siq_like and siq_dislike drawables, so the chat UI resolves icons one consistent way.

Today the PollMessageViewHolder constructor finds likeIcon and dislikeIcon. It sets each one to AppUtil.getTintedDrawable with DrawableIds.ic_like or DrawableIds.ic_dislike, tinted with ThemeUtils.getColor for R.color.icon_tint. The same cleanup is going on across the chat holders. AttachmentViewHolder is switching its type and status icons from DrawableIds to R.drawable.siq_* entries, and ChatBubbleHolder now loads avatars with ContextCompat.getDrawable and no longer uses ResourceDrawables. So I point the poll icons at R.drawable.siq_like and R.drawable.siq_dislike, and I keep the getTintedDrawable call and the icon_tint color exactly as they are.

I leave the tinting as it is on purpose. Theme colour is applied through icon_tint, and switching to a plain setImageResource would lose it. I still need to check that siq_like and siq_dislike exist in the R class this file imports. I also need to check whether any other code still uses DrawableIds.ic_like or ic_dislike before those entries could go. A check should confirm that both icons render tinted in light and dark themes.